Some small leftover clutter in the XML parsing code makes it harder to read. A throwaway local holds the parsed comments only to pass them straight on. A stale trailing "// empty;" remark sits beside the no-rating case. This should be tidied without changing parsing behaviour.

In XMLParser, the "comments" branch reads the comment list into a local called comments1. Then it hands that local straight to organizeComments. The name says nothing, and the variable is used nowhere else, so I can pass readComments(parser) to organizeComments directly. In the rating branch, an empty rating string sets post.rating to -1.0F. The explanatory comment just above already covers this, so the trailing "// empty;" adds nothing and I can drop it.

This belongs to a wider cleanup of redundant locals, casts and qualified names in the activity and adapter classes. Nothing in this file should behave differently. The comments field still gets the organized list, and a post with no rating still gets -1.0F, while any other value goes through Float.valueOf as before. A parse test on a feed with comments and an unrated post should pass unchanged. It should check the organized comment structure and the -1.0F rating.